The profile event tracker no longer compiles against the current versions of the APIs it uses. Several other screens are being moved onto those same APIs at the same time. The tracker should build again and keep logging exactly what it logs now. That means the same localized tab titles for the sort, tab and tab-filter events, the same "최근여행" marker for recent trips, the same destination identifier in the destination filter event, and the same pipe-joined list of selected tag names. Analytics dashboards depend on these values, so none of them may change in meaning.

Today the tracker reads values in a way the current APIs probably no longer support. It turns a tab's title resource into text by calling getString() on titleResId directly. It reads recentTrip, tags and each tag's selectedState through a value property. It takes the destination's id through destination.id. Each of these is the kind of thing that breaks when the observable wrapper, the Destination model and the string-lookup helper move on. Other files being migrated alongside this one swap imports and renamed members in the same way, so I'm treating this as the same kind of migration.

My fix keeps every logged value the same and changes only how each one is read. For the tab title, I resolve the text through the interaction object's getResourceString. I prefer that to restoring a free-standing extension on the resource id, because interaction already sends the events and can hold the context needed to look up strings. The comment above tabName says the logged value follows the displayed string resource, and resolving through interaction still respects that. The observable fields become get() calls. destination.id becomes destination.destinationId, which I still need to check holds the same identifier that id used to hold.

For the edge cases, the tag filter must still produce null when tags itself is null, and an empty string when no tag is selected. So the safe call on the get() result has to stay in place. The recent_trip parameter must stay null when the flag is false, and putAllNonNull should keep behaving as it does now. A test should check each of these with a fake interaction. Sort, tab and tab-filter events should log the resolved title string. Tag apply should give "A|B" for two selected tags, an empty value for none, and null for missing tags. Recent trip should give "최근여행" only when the flag is set.